The authorization layer only knows coarse rules today. An endpoint can demand a service admin, or a service token acting for an admin, and nothing finer. The new permission and group endpoints need more. A non-admin user who may manage some permission should be let in when a service token acts for them. Some calls should accept either a token acting for a user or the anonymous user. Others must refuse a service acting for itself. Code also needs to tell whether a group's custom data makes its members admins. Without these checks the endpoints are either too strict or too open.

The authorization service decides who passes using `isServiceAdmin`, `impersonatedUser` and `isAdmin`. The strictest existing check rejects anyone who is not a service admin and not a service token impersonating an admin, with "Admin is required". That rule is all or nothing. A user who holds MANAGE on some permission's resource cannot reach the permission endpoints unless they are an admin. The permissions service is gaining a way to find the permissions a user may manage, so the gate in front of it needs a matching rule.

For that rule I need the permissions service inside the authorization service. The permissions service already depends on the authentication service. It is also gaining a lazy dependency on the users service, which itself references the permissions service. Injecting it directly here would probably make a cycle Spring cannot resolve at startup. I inject it with `@Lazy`, the same way the groups service is getting it.

The new management check works in this order. It authenticates first and returns the principal's name. A service admin passes at once, so the permissions lookup is never consulted. Otherwise there must be an impersonated stored user. That user passes if they are an admin, or if `hasManagePermission` says they may manage a resource, by name, through their groups, or through the groups the token adds via `authenticationService.additionalGroups()`. Checking `isAdmin()` first skips the permission scan for admins. Failing either way gives a `ForbiddenException` with "Admin or manage permission is required".

The other checks are smaller. For the "token or anonymous" check, I test for a `TokenPrincipal` that is impersonating, or an anonymous login. Anonymous means no principal at all, or a principal whose name is "anonymous" after `UsersUtil.lowerTrimUsername`, so case and surrounding spaces don't matter. I keep a local `ANONYMOUS` constant rather than reaching into the users service. The user-only check rejects only a service token that is not impersonating. A plain user principal and an impersonating token both pass. I also want a variant of `impersonatedUser` that throws "Impersonation token is required" instead of returning empty, so callers can take the user directly.

The last piece is `isAdminByGroup`. It reads the group's custom datum keyed by the built-in `artifactory_admin` property name. A group with no custom data map, or no such entry, is not admin. `Boolean.parseBoolean` also treats a null or malformed value as false, so nothing throws on odd data.

The tests should pin down each of these:
- A service admin passes the management check without touching the permissions service.
- An impersonated non-admin passes only when `hasManagePermission` is true for their username and the token's additional groups.
- Without an impersonated user, even an otherwise admin-like principal gets the forbidden message.
- An anonymous name in mixed case with padding counts as anonymous, and a null principal does too.
- A non-impersonating service token fails the user-only check while a normal user passes.
- `isAdminByGroup` covers a null custom-data map, a missing key, "true", and "TRUE".

The callers in the new group and permission endpoints still need a look to confirm each one uses the intended check.